On the prayer-steps and wudu screens, the step text comes out much larger than intended on high-density devices. The adapters read sizes from the text-size dimensions (text_size_seven, text_size_thirteen), but the rendered text does not match those dimensions. The step and wudu text should render at exactly the pixel size those dimensions resolve to, so the text is readable at every screen density.

StepsAdapter and ViewPagerAdapterWudu both call getDimensionPixelSize on text_size_seven or text_size_thirteen. That already gives a density-scaled pixel value. They then pass it to the one-argument setTextSize, which treats the number as sp and scales it again. On an xhdpi screen the text ends up about twice its intended size, and it grows further on denser screens. I will keep the existing dimension lookups and pass TypedValue.COMPLEX_UNIT_PX, so the value is taken as pixels. That fix covers every branch: both typeface branches in StepsAdapter and both branches in the wudu adapter, which set steps and tvFirstStep. Switching the lookup to getDimension and keeping the sp call would not work, because the value would still be scaled a second time.

The test needs to run at a density where the double scaling shows, so I pin the qualifiers to xhdpi. At mdpi the scale is 1 and the bug can't be seen. The test opens a Fajr fard step page and checks that steps_textview's getTextSize equals the text_size_thirteen pixel size. It then starts the activity with the wudu extra and checks that firstStep matches text_size_seven.